The 1-N generator misbehaves on bad input. Run with too few arguments, it fails in an unclear way instead of refusing. Type a destination option outside the listed range, and it crashes. If a template can't be read, it prints a stack trace and keeps going with an incomplete template set. It should refuse bad arguments with "Invalid Input", ask again for an out-of-range option, and stop outright on a missing template, before any files are written.

Today start calls init(args) right away, and nothing checks how many arguments there are. This generator needs two, the relation kind and the entity pair, so I'll check first: if args is null or has fewer than two, print "Invalid Input" and return. That matches the refusal the tests already expect. startCodeBuild wraps the template loads in one try block and only calls printStackTrace. An IOException skips the remaining templates, and the run carries on to write whatever it has. Wrapping the exception in UncheckedIOException instead means no caller signature changes. It also stops the run before initDestinationPackages and any writing. Quietly skipping would hide the broken template path.

The destination prompt reads one nextInt and indexes objects[input-1]. A value outside 1 to end throws. A loop that prompts again until the value is in range fixes that, and the comment saying it throws needs updating. A non-numeric token still makes nextInt throw. The Single and N-N CLIs need the same treatment. Tests should check that a single entity argument gives "Invalid Input", and that a deleted tenant template throws UncheckedIOException while no controller folder is created.